On the map screen, marker icons sometimes come out wrong. A category icon can end up with a gym's photo, or a gym's circular photo marker can show a category image. It looks like category icons and gym photo markers built at about the same time interfere with each other. Each marker should always show the image that belongs to it, however the builds overlap in time.

Two paths in this class build marker bitmaps from the same shared `markerParams` and `selectedMarkerParams` objects. The category path sets `overlay` on both and calls `ImageUtils.overlayBitmaps`. The gym photo path sets the same `overlay` field and calls `ImageUtils.cropCircle`. There is already a comment in the photo path saying this mutation must not overlap `buildCategoryIcons`, but nothing enforces it. If the two run on different threads, one can overwrite `overlay` between the other's assignment and its render. The result is icons drawn with the wrong image.

I could allocate fresh params per call instead, but that means copying the whole configuration each time, and I would have to check what else reads these fields. The smaller fix is to treat the set-then-render sequence as one critical section, guarded by the `markerParams` instance in both places. In the photo path, `normal` and `selected` have to be declared outside the block so the existing null check and cluster-item lookup keep working. The `cropCircle` calls on the profile params in the other branch use different objects, so I leave them alone. I should confirm `markerParams` is never reassigned, or the lock would not hold. A test should build category icons and photo markers concurrently and check that each result used its own overlay.